On the product detail screen, tapping add to cart can crash when the product carries no owner uid. Saving several product images at once can also leave fewer files than expected, because one image overwrites another. Both should just work.

In the add-to-cart path the owner check calls ownerUid.equals(userSession.getString("uid")). If ownerUid is null, probably because the product payload has no owner, this throws before the user sees any toast. Switching to TextUtils.equals keeps the same meaning when both values are present. A null owner set against a logged-in uid then compares false and the flow goes on, where before it threw. Flipping the operands would only move the problem to the session uid, so a null-tolerant comparison is the better choice.

The download names each file System.currentTimeMillis() + ".jpg". When several images are queued in one go they can start in the same millisecond, share a name in the download directory, and overwrite each other. I keep the timestamp and add a hex hash of the url being fetched. That keeps names readable and tied to their source without needing a counter. Two downloads of the same url in one millisecond would still share a name, but they hold the same image. Tests should check that add to cart with a null owner does not crash, and that two different urls downloaded together produce two distinct files.